The share card's row spacing is built as a plain 18 dp value, not as a spaced arrangement. Its items therefore don't get the intended 18 dp gaps. The card should lay out its row with consistent 18 dp spacing between children, matching how other rows in the app are spaced.

Right now the spacing for the share card row comes from Dp.of(18.0f), and the result is typed as SpacedArrangement. That value then goes into RowLayouts.rowLayout together with Policies.verticalTop. I suspect the problem is that Dp.of only produces a dimension, so what the row layout gets may not act as a real "space items by this amount" arrangement. The settings section row has the same pattern with Dp.i(3.0f), so the fix should be the same in both places. I'll build the arrangement with ArrangementUtils.spacedBy(18.0f) and retype the local to the type that call returns.

The alignment argument, the composer and the flag value 6 stay exactly as they are. The modifier chain tagged "share.card" isn't touched either. Other callers that build spacing through Dp helpers probably deserve a look too. A test should render the share card and check that neighbouring children are 18 dp apart, top-aligned. It should also confirm the settings row still gets its 3 dp gaps.